The page-parsing method in ContentLibrary is hard to follow because its local names say the wrong thing. The flag that decides whether to insert a "previous page" entry is called addedHeader, and each parsed item is called list2. Rename them so they describe what they mean, with no change in behavior, so that later work on paging is less error-prone.

The method reads a paging object from the JSON under the key at strings[12]. If the key at strings[10] is present, it takes currentPage from it and sets a boolean to true when currentPage is greater than 1. It also computes hasMoreChunks from currentPage + 1 compared with pageCount. When the boolean is true, a Video marked with setPreviousPageItem is added before the real items. The name addedHeader reads as if something had already been added, when it really records that a previous page exists. hasPreviousPage says that, and it pairs naturally with hasMoreChunks. Inside the loop, list2 is a single Video built from one JSON object, so video is the honest name.

This is purely a rename of two locals in one method. No signature, key lookup, condition or ordering changes, so nothing outside the method needs to be touched. The strings[] indices stay as they are, since what they hold is unclear and renaming them is out of scope. A test should still pin down current behavior. Page 1 yields no previous-page item. Page 2 or later puts it first. Each entry in the content array that parses as a Video becomes one Video in order.